The dependency-injection factory classes across the app still import Factory, Preconditions and Provider2 from in-house packages named inject and injection. In some modules the package is inject and in others it is injection, so the same types come in under two names. We want every factory to use the standard dagger.internal Factory, Preconditions and Provider types instead. That includes the HomeBuyingCompanionModule factory for the strategic app status tracker model. One consistent dependency should back all the generated-style factories. The factories should keep building exactly the same objects they build today.

Right now this factory, HomeBuyingCompanionModule_ProvideStrategicAppStatusTrackerModelImplFactory, implements inject.Factory for StrategicAppStatusTrackerModel. It holds three Provider2 fields, one each for the mapper, the repository and the cache lifetime. It takes those same three Provider2 types in its constructor and in its static create method, next to the HomeBuyingCompanionModule instance. Its imports also include inject.Preconditions, which the body presumably uses for a null check on what the module returns. The trouble is that these types come from a home-grown package rather than Dagger. Sibling factories are split between inject and injection, so the codebase has two names for what is meant to be one abstraction.

The fix I want is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I also rename every Provider2 usage to Provider, in the fields, the constructor parameters and the create signature. I'm not adding an adapter or a typealias that keeps Provider2 around. That would keep the duplicate abstraction alive, which is the thing I'm trying to get rid of. The class structure, field names, argument order and the body of create all stay as they are. Only the type names change, so the objects the factory builds do not change.

The rename has to go everywhere at once. The HomeSaver factory in this module gets the same treatment, as do the card visual use case, investing simulator and overdraft factories. The investing simulator one imports from injection rather than inject. Any component or caller that builds these factories by passing Provider2 instances will probably stop compiling until it passes dagger.internal.Provider too, so I still need to look at the call sites. I also need to check the get body and the provision method. Preconditions.checkNotNullFromProvides or whatever is called there has to exist with a matching signature in dagger.internal. The old inject and injection packages can probably be deleted once nothing references them, but I'll confirm that with a search first.

For tests, the main check is that the component graph compiles and still resolves StrategicAppStatusTrackerModel. A unit test should call create with stub Providers for the mapper, repository and cache lifetime, then call get. It should assert that the module's provide method receives those three values and that the result is returned. It is also worth pinning down that a null from the module still throws, so the Preconditions behaviour carries over.